Network and Wi-Fi state are queried through two separate helper classes, so callers such as MainActivity mix both when reconnecting to the Brain device after returning to the foreground. Wi-Fi connection info should come from the same network helper that already answers isWifiConnected, leaving one place to look.

In MainActivity's foreground-resume path, the code logs the reconnect state before trying to reach the stored Brain device. It reads NetworkUtils.isWifiConnected() for the connected flag but takes the WifiInfo from WifiUtils.getWifiConnectionInfo(). The network helper now offers getWifiConnectionInfo itself, returning WifiManager's connection info. So I can switch this call to NetworkUtils and drop the WifiUtils import. The value logged and the early return when no device is stored should stay as they are, because only the source of the WifiInfo changes.

WifiUtils is probably going away or being folded in. Other callers of it in the project, such as code checking whether Wi-Fi is enabled or opening Wi-Fi settings, still need a look so nothing is left referencing the old class. There is little logic here to test. A compile check, plus confirming the resume log still prints a WifiInfo, is the main thing to pin down.